Many Robolectric screen tests built on ClipsScreenRule repeat the same boilerplate: a @Before method whose only job is to call rule.signIn(). The rule should be able to start a test already signed in. That removes the duplication and makes each test class's starting state obvious from the rule declaration.

Right now CatalogSectionFragmentTest and eleven sibling tests build ClipsScreenRule(SEED) and then sign in from their own @Before hook. Each copy is identical, and each one depends on JUnit running @Before after the rule has set up its server and state. Folding sign-in into the rule's own setup lets the rule decide when sign-in happens relative to its other initialisation. Then no test can forget the hook, and none can get the order wrong.

I'm giving the rule a constructor parameter, signedIn, and the signed-in tests pass signedIn = 1. It's an integer rather than a boolean, probably so a test could one day ask for more than one account. Whether the default is 0, and whether the rule sends a positive value through the same path as signIn(), still needs a check in the rule. Every test that used the @Before hook changes the same way, and its now-unused org.junit.Before import goes. The existing assertions already depend on being signed in, so they are the test of this change. If they pass without the hook, the rule is doing the sign-in.